The background drawer for screens calls an opaque helper, L.s_2.l, to paint the background layer. Nobody can tell what that call does or where to change it. Painting a screen's background, including the dimmed wallpaper card, should be a clearly named, readable helper. It must keep the same output so screens look exactly as they do today.

BackgroundDrawer runs in two modes. Both call L.s_2.l with the layer, host, canvas, width and height, so the mode makes no difference. That name says nothing. I want a named static next to the other bitmap helpers in Shaders that does the same steps app.ui.CanvasPainter does. It asks the screen for getWallpaperLight(). A null answer means the screen takes no wallpaper. Otherwise it fetches Wallpaper.bitmap at the canvas size. If a bitmap comes back, it works out the fit scale against the 1280x720 scene and the negative letterbox offsets in scene units. It then draws the cover card over the full width/scale by height/scale area, using the map base colour and the user's dim setting. If the screen takes no wallpaper, or no wallpaper is set, it falls back to the screen's own drawBackground.

Both branches of BackgroundDrawer switch to the new call, and its doc comment changes with them. Other files are moving from similarly opaque types to kotlin.Pair and kotlin.Triple in the same cleanup. A test should check that a screen returning null never reaches the wallpaper lookup. It should also check that with no wallpaper set, drawBackground is still called, and that on a non-16:9 canvas the card's offsets cover the bars.